Typing flight codes into the two flight fields of the reservation flight-info form does not reach the flight-info view model. The inverse-binding listener behind those fields is still wired to the shop search form and its view model, so the typed text goes to the wrong place or nowhere. The first field and the second field should each write back into the flight-info view model, so the entered flight codes are kept and used.

Today ShopTextUpdater holds a ShopFormBindingImpl. In mode 0 it reads arrivalFlightEdit and in the default branch it reads departureFlightEdit, then hands the text to the ShopSearchViewModel found in binder.viewModel. The form these fields belong to is probably the flight-info one, whose data lives in FlightInfoViewModel, not the shop search model. So the listener points at the wrong binding type, the wrong widgets and the wrong view model.

I keep the class, its mode switch and its null handling. When the view model or its LiveData is null, the typed text is still dropped without error. Only the wiring changes. The constructor and field take a ProfileFormBinding. Each branch assigns it to a FormBinding2 local, reads the text from inputView in mode 0 and from secondInputView otherwise, and reads FlightInfoViewModel from binder.model. That assignment only compiles if ProfileFormBinding is a FormBinding2, so I still need to check that. The command part of each branch has to use the fields that FlightInfoViewModel exposes, so those references need a look as well. Whatever builds this listener has to pass the new binding type.

Another inverse listener is being moved to different widgets at the same time, so mismatched field mappings seem to be a wider issue. A test should bind a view model and check three things: text typed into the first field reaches the mode-0 target, text in the second field reaches the other target, and a null model causes no crash.